Server startup still builds a cdms DataSourceManager and stores it in DefaultServices. This ties the server's launch to the cdms data-source code even though nothing at startup needs it. The server should start without creating or holding that manager, while the other core services stay registered as before.

Right now Server.start creates a RepositoryManager from the admin password. It also constructs a new DataSourceManager and assigns it to DefaultServices.dataSourceManager. Then it registers the repository and module managers with ServiceRegistry. The data-source manager is never registered with ServiceRegistry, so from this method it is only reachable through the static field. The only reason this file imports com.telrator.cdms.datasource.DataSourceManager is that one construction. I'd rather drop the construction and the import than keep the object around lazily or behind a flag. Startup then doesn't eagerly build it, and the dependency on that package goes away from this file.

The risk is anything that reads DefaultServices.dataSourceManager after startup. That field will probably stay null now, so I still need to check the callers and the field declaration itself. A test should confirm that start(port) still brings the server up. It should also confirm that RepositoryManager and ModuleManager are still registered as singletons.